In UsageReminderReceiver, the notification builder inside buildNotification is held in a local named notificationClient. It is not a client. It is a NotificationCompat.Builder that gets configured and returned, so the name misleads anyone reading or changing the reminder notification code. The variable should be named after what it is, and the notification it produces should stay exactly as it is now.

At present buildNotification creates a NotificationCompat.Builder from this.context and sets the small icon, title, content text and content intent on it. On Lollipop and later it also sets public visibility. On Jelly Bean and later it sets custom content from buildRemoteViews(NotificationLayout.NOTIFY). On older versions it applies a BigTextStyle built from titleText and contentText. The method then returns the builder. The only issue is that the local is called notificationClient, which suggests a service or client object and not a builder. I'm renaming it to builder, which matches its type and the method's return type.

A larger cleanup is also possible. The Logger tags say "CheckUseAppReceiver", which doesn't match this class, and the version checks could be reshaped. I'm leaving those alone so the rename stays a pure rename with no behavior change. Every use of the variable inside the method has to change together: the Lollipop branch, both sides of the Jelly Bean branch, and the return. The name is local to this method, so no other file needs to change. A test doesn't need anything new. Any existing check on the built notification's visibility, content view or style for each SDK branch should still pass unchanged.